The support tests leave three things unchecked. A bug report filed against a known issue is never checked for carrying that issue's id to the service. Sharing a diagnostics report from the device has no test that it reaches the service with its description and a diagnostics file attached. The bug report form test tries "Send report" taps and swallows any failure, so it never shows whether the button is really unavailable until both title and description are filled. Each of these should be pinned down, so that a regression in what support receives, or in the form's gating, fails a test.

In SupportTest, the file-attachment test calls vm.sendBugReport with null as the third argument. It then checks the title, versionName and attached file that the fake service keeps. Nothing checks what happens when a report is tied to a known issue. I will pass an id such as "wifi-stutter" in that slot and assert that the kept thread's fields carry it under "knownIssueId". The rest of that test stays as it is, so the same run still pins down the title, version and file.

For diagnostics, I will seed the state with a DiagnosticShare whose text is "Stutter at 20:15". Then I call vm.uploadDiagnosticShare() and wait until diagnosticShare.message is null, which probably means the share is done. At that point uploadError must be null. The service must hold exactly one thread whose "description" is the share text and whose single file is named "diagnostics.txt". Asserting the file name rather than its contents keeps the test independent of how the device state is formatted. The wait condition is an edge case: if message can go null on failure too, the uploadError check is what tells the two outcomes apart.

The form test is the weakest today. It wraps screen.tap("Send report") in runCatching, types a title, taps again inside runCatching, and then asserts that nothing was sent. That passes whether the button is disabled or the tap fails for some unrelated reason, such as the label not being found or the screen not being settled. It says nothing about why no report went out.

I would rather read the button's state from Compose semantics than infer it from a tap. I will gather every view under WindowManagerGlobal's window views and keep the ViewRootForTest instances. For each, I walk the unmerged root semantics tree and find the single node whose Text joins to "Send report". From there I climb the parents to the first node with an OnClick action, and treat the button as enabled when Disabled is absent from its config. The settings screen tests use the same view-walking approach for switch states, so it fits the codebase.

Two details need care. Using single is deliberate: a second "Send report" text should make the test fail rather than silently pick one. Climbing to the clickable ancestor matters because the text node itself carries no action. On Compose's disabled semantics, a disabled button probably keeps its OnClick action and is only marked Disabled; if that is wrong, the climb would fail to find the button, so I need to confirm it holds.

With the helper in place, the test reads as the user sees it. The button is not enabled on an empty form, and still not enabled with only a title. It becomes enabled once the description is typed, and a real tap then sends exactly the title and description pair. The old runCatching taps go away, and so does the "sent is empty" check, since the disabled-state assertions now carry that meaning directly. The new imports for View, ViewGroup, WindowManagerGlobal, ViewRootForTest and the semantics types are needed.